The OMID session code reaches fields on the ad session object through opaque names. `e_3` holds the object that publishes session state and events. `g_3` is the flag marking a session as finished. `b_3` on the shared state holder tracks whether the app is in the foreground. Nothing at the call sites tells a reader what these are, so the media event notifier and the ad session helpers are hard to review or change safely. The wanted outcome is that these fields carry names that say what they mean, and that behaviour stays exactly the same.

Right now every named event handler in MediaEventsNotifier does the same thing. It calls `d.a(mediaEvents.a_4)`, then calls `a` with a plain string on `mediaEvents.a_4.e_3`: "complete", "firstQuartile", "midpoint", "pause", "resume", "skipped" and "thirdQuartile". It catches IllegalStateException and only logs it. In the session helpers, `session.g_3` guards finishSession, adView registration, removing a friendly obstruction and removing all obstructions. After finishing, `e_3.b()` runs and the field is set to null. So `e_3` is clearly the state publisher and `g_3` is clearly the finished flag. `b_3` on the state holder is reset to false during shutdown, and I am reading it as the foreground flag.

I am renaming the fields rather than adding wrapper accessors or comments. Wrappers would leave the cryptic names on the class and add a layer of indirection. Comments would drift out of date. The renames are `e_3` to `statePublisher`, `g_3` to `isFinished` and `b_3` to `inForeground`. The declarations live in other classes, so those classes and every other reference need the same rename, and I still have to search the project for remaining uses. I am keeping `a_4`, `d`, `c` and the single-letter method names as they are, because I am less sure what they mean.

Nothing about behaviour should change. The event strings stay identical, including "skipped" rather than "skip". The double `isFinished` check around `c.clear()` stays. The nulling of `statePublisher` after `b()` stays. A test should pin down a few things. Each notifier method should pass its exact string to the publisher. An IllegalStateException should be swallowed. Finishing twice should not call `b()` again. After finishing, registering an ad view or removing obstructions should do nothing.